Three test classes (ShakeScreensTest, ChatTest, ShakeInspectScreensTest) each carry their own identical private helper for finding a TextView by its exact text in a view tree. That copying invites drift. The tests should share one lookup so a fix or tweak lands everywhere at once.

Right now ShakeScreensTest, ChatTest and ShakeInspectScreensTest each define a private static findText(View, String). It returns the view itself if it is a TextView whose text matches exactly via contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The three bodies are the same. The test helper TestSdk already exists for resetting SDK settings, so it is the natural home rather than a new class. I'll move findText there unchanged and statically import it.

ChatTest sits in the internal package while TestSdk is in com.syvinor.shake. So TestSdk has to become public, and findText has to be public too. The Android imports for View, ViewGroup and TextView move into TestSdk. The callers' own imports of these may now be unused and need a look. The behaviour must stay the same, including first-match-wins order and the null return, so the existing assertions in all three tests are what pin this down.